The base debug activity no longer lines up with the reworked debug menu and screen-capture code. It still imports the old screen-capture tracker classes and calls their old entry point. It reads initializer members that have since been renamed. The key-buffer fields it uses (head index and backing array) do not match what the controller's buffer declares. Today the activity breaks the build, so the debug menu is unusable. It should build again and behave as before. Debug intents should only be handled once the initializer is ready. Screen-capture tracking should pick the right tracker for the API level. The secret key sequence should still open the debug dialog.

Right now the activity gates debug intent handling on `debugMenuInitializer.debugMenuInjected` and takes its intent handler from `intentHandler`. It builds either `ScreenCaptureCallbackTracker` (API 34 and up, wrapping `screenCaptureTrackerFactory.tracker`) or `LegacyScreenCaptureTracker` and calls `trackScreenCapture(this, lifecycle)`. It also compares `recentKeys` against `debugMenuInitializer.iconSizes`. The collaborators have moved on. The trackers now come from `core`, as `ScreenshotTracker` and `UnitConverter`, and they expose `attach`. The initializer's members are named differently. The controller's `ItemBuffer` still declares `items` and `count`, while this file already resets `itemBuffer.headIndex` and clears `array`. I'll rename those buffer fields to `array` and `headIndex` in the controller rather than touch the key-handling code here. The name `UnitConverter` for the pre-34 tracker is unclear, but it's what the import points to now. I'll call it the same way as the other tracker.

For the intent guard I'll check `this::debugMenuInitializer.isInitialized`, so a lateinit initializer that isn't set yet can't throw. This is not the same condition as the old injection flag. It only says the property was assigned, so whether that's enough to call the menu "injected" still needs a look. The null check on the handler and the `DebugMode.isDebugEnabled` check stay in place. The handler itself comes from `notificationHelper`. That name is unclear for something that supplies a context for intent handling, and I should confirm what it returns. The key sequence comparison moves to `keyCodeSequence`, which reads like what it actually is.

Tests should pin down four things. Intents are ignored before the initializer is set. A handled intent such as "resister_new_user" invokes the callback only when debug mode is enabled. The API level picks the right tracker, and `attach` is called with the activity's lifecycle. Typing the full sequence resets `headIndex` to 0, clears the buffer and shows the dialog once.